The bind-email observers are still typed against the old fragment classes. They also route collection through the FlowUtil helper. They need to work with the renamed BindEmailInformationFragment and BindEmailFragment, and they should collect their view-model flows directly so the code compiles and stays easy to follow.

Right now EmailInformationButtonObserver takes an EmailInformationFragment and hands fragment.viewModel.buttonText to FlowUtil.collectFlow. It passes ButtonStateUpdater(fragment)::invoke, and that updater sets binding.tvBindStatus.text. The fragment classes are being renamed to BindEmailInformationFragment and BindEmailFragment. So every observer and nested updater typed against the old names has to move with them: this one, EmailInformationEmailObserver, and EmailBindingCountdownObserver. On the countdown side the view model now exposes countdownFlow rather than countdown.

I'll drop the FlowUtil indirection and call collect on the flow, with a lambda that invokes the updater for each value. The import then goes away. A method reference into a helper hides nothing worth keeping. The catch is that the lambda builds a fresh ButtonStateUpdater for every emission. It holds only the fragment, so that is harmless, but I should keep it in mind. I still need to check whether FlowUtil has other callers before deciding its fate. A test should confirm that each emitted string lands in tvBindStatus and that the bind button's visibility follows the empty/non-empty rule.